The input validation and request building in the mortgage calculator read the loan type through three throwaway locals, one per check, plus a fourth for the parameter branch. They all hold the same `activity.loanType` value. This makes a short routine look as if each check could see a different type, and that gets in the way of anyone reading or changing the validation.

I would like these checks to read the loan type directly, so the logic is easier to follow. Behaviour must not change: the same toasts, the same early returns and the same parameter keys for each loan type.

Today the routine takes the money, year and rate strings from the binding. It then copies `activity.loanType` into `moneyCheckType`, `yearCheckType` and `rateCheckType` before each of the three validation blocks. Each block has the same shape. When the type is neither 1 nor 2, it needs both the fund and trade fields filled. Otherwise it checks the single row. On failure it shows a toast: "请输入贷款金额", "请选择贷款年数" or "请输入贷款利率". A fourth copy, `paramType`, then chooses between the Business* keys (type 1), the Social* keys (type 2) and the combined branch.

Nothing reassigns `loanType` between these reads. The statements in between only call `TextUtils.isEmpty`, show toasts, return early and put values into the map. So every local holds the same value as the field, and the locals add nothing but noise. I will drop them and compare `activity.loanType` directly in each condition. The existing comments stay, since they still describe the branching correctly.

I could fold all three checks into one local declared at the top, or merge the three validation blocks. Merging would change the order in which toasts appear, and I want this to stay a pure cleanup. A single local at the top would also be fine, but reading the field directly matches how the neighbouring code already writes `activity.loanType` when it puts `LoanType` into the params. The other cleanups going in with this one follow the same style: inlined `EditText` temporaries in the income calculator and dropped `(double)` casts in the social calculator.

Edge cases are unchanged. Any loan type code other than 1 or 2 still takes the combined path. A test should pin down that, for types 1, 2 and something else like 3, an empty field still produces the matching toast in the same order. With all fields filled, the test should also check that the params map keeps the same keys in insertion order, with `LoanType` first.